In the Pattern Routing Hub's distribution flow, leaving the preview with the Back button or with Escape does not bring back the mod filter popup with the earlier checkbox selections. The user should land on the filter again with the same mods still ticked, so they can change the choice and go on without starting over.

Today both the preview's Back button and the Escape handler for PopupState.PREVIEW only set popupState to FILTER and call updatePopupVisibility. That flips the state, but the filter widget probably does not get set up again, so its checkboxes and the "N / M patterns selected" count are missing or stale. The screen already uses openFilterPopup to open the filter, and that likely restores the previous selection. So I route both Back and Escape-from-preview through it rather than copying its setup. Escape from CONFIRM keeps stepping back to PREVIEW as before. Esc on an open filter still goes through filterWidget.onClose.

The test extends the existing flow in RoutingHubTest. After Escape leaves the preview, both mods should show ticked with "2 / 2 patterns selected". Next should reach the preview again, and Back should show the same state. A further Escape should close the filter and leave the hub with Distribute active.